In the Army class, every achievement-progress call passes a bare integer ID: 16 for owned armour, 19 for play time, 13 for owned weapons, 18 for money, 7 for medical use and 14 for a weapon reaching maximum upgrade. Nobody reading these calls can tell which achievement they touch without looking the number up elsewhere, and a mistyped number would silently credit the wrong achievement. The Army calls should refer to achievements by readable names that come from the achievement system. Which achievement each event updates must not change.

Right now Army reports achievement progress through two helpers. checkNewUnlockAch_setTye sets a progress value, and checkNewUnlockAch_addTye adds to one. Each call passes a literal ID. addArmour and purchaseArmour set achievement 16 to depot.getArmourNum(). addGun and purchaseGun set 13 to depot.getGunNum(). addMoney sets 18 to Setting.settingData.maxMoney after it updates the running maximum. The periodic play-time check sets 19 to Setting.settingData.playTime cast to int. The medical routine adds 1 to 7. The gun-upgrade path adds 1 to 14, but only when depot.isUpgradeMax reports the gun is at maximum.

The trouble is that these numbers are magic values. They are scattered across one file and duplicated between paired methods such as addGun and purchaseGun. The comment inside addArmour even has to spell out that 16 means the armour count. If the IDs are ever renumbered, or a call is copied with the wrong literal, nothing flags it.

AchievementManager is the natural owner of these IDs, since it already defines the achievement set. So I'll refer to named constants on it: achId_ownArmour, achId_playTime, achId_ownWeapon, achId_money, achId_useMedical and achId_weaponUpgradedMax. I'll do that rather than add private constants inside Army, because Army is only one caller. Other code that unlocks or displays achievements should probably use the same names, and a second local copy of the numbers would just move the drift risk. An enum would be cleaner in principle. However, the helper signatures take int, and changing them would ripple into everything that stores or indexes achievements by integer. Int constants keep this a pure readability change.

The main thing to get right is the mapping. Each constant has to equal exactly the literal it replaces: ownArmour 16, playTime 19, ownWeapon 13, money 18, useMedical 7, weaponUpgradedMax 14. Otherwise progress is credited to a different achievement, and saved progress could look wrong. I still need to confirm that these constants exist in AchievementManager with those values, and add any that are missing. They should be static and ideally final, so that a stray assignment can't change them at runtime. The surrounding behaviour stays as it is: the play-time timer reset, the maxMoney update that comes before the call, and the isUpgradeMax guard. I'm not touching any of that. It's also worth searching the rest of the project for other literal achievement IDs passed to these helpers, since they should be converted the same way.

For testing, the useful check is that each Army action still reaches the same achievement slot as before. Adding armour or buying it should update achievement 16 with the armour count. Adding or buying a gun should update 13. Gaining money should update 18 with the maximum money. Using a medical item should increment 7 by one. An upgrade that reaches the maximum should increment 14, and one that doesn't reach it should not. A direct assertion on the constant values in AchievementManager would also catch any future renumbering.